The trimmer activity keeps the path of its trimmed output in a public field named just `O`. It is read from the result callback, the dismiss listener, the picker dialog, the subclass that opens the preview, and a test, and nobody can tell what it holds without tracing it back. Give it a descriptive name everywhere so the code is readable. Behaviour must not change.

ActVideoTrimmer sets `O` in onCreate to an absolute path, trimmed_<millis>.mp4, inside a "Trimmed" directory. The ffmpeg argument arrays use it as the last argument. In TrimResultCallback it goes back as the "trimmed_video_path" extra on success. In the retry branch that runs when `field` is true, the file at that path is deleted if it exists, and then the same path is passed again as the output of the re-run command. The name is unclear and says nothing about any of this. I'll rename it to `outputPath`. The field's Javadoc already calls it "The output file", so the new name matches it. Leaving the field as it is and adding a getter would keep the cryptic name alive, so a straight rename is cleaner.

Since the field is public, every reader has to move together. That means the four uses in TrimResultCallback, DismissListener, DialogClickListener, TrimVideoActivity.finish(), which checks for null and non-zero length before starting the preview, and TrimVideoTest. Comments that mention `O` should follow too: the class Javadoc, the trim method's Javadoc, the DialogClickListener comment and the TrimVideoActivity Javadoc. The DismissListener comment still says "trimmed path O", so I should update it as well. A search for any other `.O` access is still worth doing. The existing test, which asserts that no file exists at the output path before any trim starts, should compile unchanged apart from the name and pass as before.